In the video management window, deleting a pyramid from the deletion list goes wrong when that pyramid has two or three videos on disk. Each extra video file that gets deleted also removes another row from the repeated zone at the same index. So rows belonging to other pyramids vanish from the list even though their videos are still there. Deleting one pyramid should delete all of its video files and remove exactly that pyramid's row, leaving every other row in place and in order.

In the deletion handler of the large video management window, the code reads the pyramid's nomvideo1 field and deletes that file. On success it calls zoneRepeteeSupprime on mWD_ZR_Suppression at index vWD_i. It then does the same for nomvideo2 and nomvideo3, and each of those, once fSupprime succeeds, also calls zoneRepeteeSupprime at that same vWD_i. After the first removal, index vWD_i already points to the next pyramid's row. So a pyramid with three videos takes up to two unrelated rows with it. Those pyramids' files stay on disk, but they disappear from the list.

The row represents the pyramid, not each file. My fix keeps the row removal tied to the first video only. For the second and third videos I just call fSupprime when the file exists, without touching the list. I also update the comment that claims each success removes the row. Another option would be to remove the row once after all three checks, but that changes when the row goes for pyramids whose first video is missing or fails to delete. Keeping the first-video branch as it is changes the least. A side effect is that if the first video can't be deleted but the others can, the row stays. That matches how the code treats the first video now.

The test should set up every counted video on disk and open the deletion list. It should find the first row whose pyramid has non-empty nomvideo1, nomvideo2 and nomvideo3, and record the ID of the row after it. After selecting that row and clicking mWD_IMG_Supprimer, it checks three things: none of the three files exist, the row count drops by exactly one, and the old next row now sits at index i.